The example prints five results (completion proposals, context information, fully qualified name, insertion and auto-import) one line at a time, interleaved with the queries. Any output the registrar writes while working can land between them. I want one contiguous, readable block.

Right now main loads the project, opens the file, parses offset and index, and then makes five separate System.out.println calls. Each one calls into the registrar (getCompletionProposals, getContextInformation, getFullyQualifiedName, proposalInserted, getAutoImportProposal) and prints that result before the next call starts. Whatever the registrar writes while it works, probably logging from the later calls, therefore falls between the labelled lines. That breaks up the result block and makes it hard to read or compare.

I'll build one string and print it with a single println, using "\n" before each later label. Java evaluates the concatenation left to right, so the five registrar calls keep their current order and arguments, and the labels and their order stay the same. The difference is timing: all five calls finish before anything is printed. One side effect is that if a later call throws, the earlier results are no longer printed either. A check should confirm that the five labelled sections come out contiguous and in the same order.